In the private letter list, when loading more letters fails, whether from a network error or from the server returning an error, the page that failed is skipped on the next pull. The letters on that page never show up. A failed load-more should retry the same page next time.

Right now `onLoadMore` increments `pageNum` before calling `loadLetters`, and nothing decrements it if the load fails. So if the request for page 3 errors out, the next pull asks for page 4, and page 3's letters are silently missing. There are two failure paths. One is `requestJsonOnError`, which currently calls the superclass handler, stops the refresh and load-more indicators and clears the progress animation. The other is the branch in the response handler where `baseBean` reports failure, which only shows a toast with `getErrmsg()`. I will roll `pageNum` back by one on both paths.

I keep the pre-increment instead of incrementing only on success. That way the rest of the code, which probably reads `pageNum` while the request is in flight, does not change. The `pageNum > 1` guard stops a failed first-page refresh from pushing the counter below 1. In `requestJsonOnError` I limit the rollback to `flagRequest == 12`, which I take to be the letter-list request, so that errors from other requests do not touch paging. I still need to confirm that 12 is the flag `loadLetters` uses.

A test should make a load-more fail on both paths and check that the next pull requests the same page. It should also check that a failed first-page load leaves `pageNum` at 1.